The Record model now carries stddev, packet loss, ISP, VIP flag, test scene and signal strength. The stored RECORD table has no columns for these, so the values are lost on save and cannot be read back. Existing installs should keep their records while gaining the new fields.

DbMeata.TableRecord defines the column-name constants and a CREATE_TABLE string for the RECORD table. That string stops at the older set of columns, ending around NETWORK_NAME, USED_TIME and RECORD_ID. The current Record has six more fields: stddev, packet loss, ISP, is-VIP, test scene and signal strength. The database helper and the cursor-to-Record mapping both need to name those columns, so I want each column name defined once, next to the existing ones.

I am choosing not to edit CREATE_TABLE itself. The helper will add the columns with ALTER TABLE after creating the table. If CREATE_TABLE already contained them, that ALTER would fail on fresh installs. So I will only add name constants, with a short comment saying the helper adds these columns. The type for each column (TEXT or INTEGER) belongs in the helper.

Tests should cover two cases: a fresh install, and an upgrade from DB_VERSION. In both, a saved record's new fields should survive the round trip.